The new-stock subscription agreement signing screen can crash or show the wrong prompt. When the server replies without sign parameters, without a business message, or with an empty list of agreement items, the screen fails instead of carrying on or doing nothing. Also, when the account has no electronic signature, any message the server does send is thrown away in favour of the default text. The server's message should be shown when there is one, and the default text only when it is empty.

The response handling in NewStockEntrust has three weak spots. In the branch where the user is already signed, the fallback else calls signAgreement(signParams) even when signParams may be null, which probably fails further down. In the "0" flag path, the message for showSignConfirm is picked by calling businessinfo.equals(...) on the long default text. That throws when businessinfo is null. It is also inverted: whenever the server sends anything other than that exact text, the default is shown, so the server's own wording is never seen. Lastly, the method reading field "1800" calls signItems.get(0) without checking the list, so a missing document or an empty parse crashes.

I'll guard the else with a signParams null check. I'll use TextUtils.isEmpty(businessinfo) to choose the default text only when there is no message, which fixes both the null case and the inversion. I'll return early when signItems is null or empty. Tests should cover a null businessinfo, a custom businessinfo being shown as is, an empty item list, and null signParams.